The Dagger factory that supplies the Gson instance with the date-time adapter, like its sibling TripModule factories, refers to its framework and Gson types through short, unclear names (c_2, f_2 and ak4.f_2). That makes the binding hard to read and to check. It should name the real types: Dagger's Factory and Preconditions, and Gson, so the file reads plainly and matches the other factories in the package.

TripModule_ProvideGsonWithDateTimeAdapterFactory currently implements c_2<f_2>. Its get() returns f_2, and the static provideGsonWithDateTimeAdapter passes the module's result through ak4.f_2.e. The f_2 import already points at the Gson type, so the helper f_2 has to be written with its full package, and the comment says so. The sibling factories for ItinLauncher, TripsNavigator, ItinCheckoutUtil and TaxesLabelProvider are moving from c_2, f_2 and g_2 to dagger.internal.Factory, Preconditions and Provider, so this file should follow: import dagger.internal.Factory and com.google.gson.Gson, and use Gson as the type argument and the return type.

There is no longer a clash, so I could import Preconditions. I still keep the fully qualified dagger.internal.Preconditions.e call with the comment, which keeps the edit small, and the call works either way. The method stays e, the same one the siblings call, and it probably guards against a null result. Only names change here, not behaviour. Other users of these factories still need a look to make sure none depend on the old type names. A test should check that the factory is a Factory<Gson> and that get() returns the module's Gson through the static method.